The plugin's freeze bookkeeping is noisier than it needs to be. The frozen-players map is created with a raw constructor, which triggers an unchecked-conversion warning, and the code around it casts and boxes integers by hand. I want this cleaned up so the build is free of that warning and the freeze timer logic is easier to read. Freeze and unfreeze behaviour must stay exactly as it is now.

FrozenPlayers is declared as HashMap<String, Integer> but built with a raw new HashMap(), so the compiler reports an unchecked assignment. The repeating task that counts frozen players down reads each value with an explicit (Integer) cast followed by intValue(). When it writes the decremented value back it wraps it in Integer.valueOf, and the freeze command does the same when it stores FreezeTime. The map is already typed, so the cast does nothing, and autoboxing already calls Integer.valueOf, so the manual wrapping adds nothing either. I'll use the diamond operator on the constructor and let autoboxing and unboxing handle the get and put calls.

Behaviour has to stay the same. The one thing to check is unboxing a null, but the get only runs after containsKey has returned true for that name, so it works exactly as the explicit intValue() did. The countdown, the removal and the "unfrozen" message when the timer runs out, and the command's usage path are all left as they are. I'm deliberately leaving the public field names alone, even though they don't follow convention, because other code may rely on them. That probably needs a look before anyone renames them.